The header adapter delegate still imports from short, meaningless packages like m7, qc and w7, and its module extends a class called b_2. The code is hard to read and navigate. It should use the descriptive package and class names the rest of the adapters are moving to.

Today HeaderAdapter pulls Intrinsics from m7, the adapter base types AdapterDelegate, BaseViewHolder and ListItem from qc, and LazyKt from w7. Its nested HeaderModule extends android.support.v4.media.b_2. Those names say nothing about what they hold. The sibling delegates for billing history, payment location, payment plan and using-power are being pointed at kotlin.jvm.internal.Intrinsics, the adapter package, runtime.LazyKt and android.support.v4.media.BaseModule. This file should follow them so everything resolves against the same renamed types. I don't want some delegates on the old names and others on the new ones.

The body of this file should not need to change. Only the imports and the HeaderModule superclass move. I'll still check that nothing else in the file calls b_2 members by their old names. Runtime behaviour should stay the same, so the test is simple: the project compiles, and header rows bind their text exactly as they did before.